The layout method in IntelligenceGame that builds the game map uses single-letter and otherwise meaningless local names: srcI, d, k, l, m, f and i3. Someone reading it has to rely on trailing comments, or work the arithmetic backwards, to learn that these are the top margin, the bottom padding, the vertical card fan spacing, the button size, the pile height and the shuffle button's horizontal offset. The computation should read clearly on its own so the layout can be adjusted safely. The positions it produces on screen must not change at all.

The method builds two grids and places piles from them. The x grid has ten columns. The y grid has two rows. Row 0 holds the foundations and is one card high, followed by a fixed gap of 0.4 card heights. A second single-row grid centres the second tableau row in the space left below the first row, above the control strip. Tableau piles 9 through 27 get MapPoints with a vertical offset of k, which is getyScale(12). The undealt pile and the shuffle button sit in the remaining slots. The shuffle button is sized by m wide and l high, and i3 positions it horizontally. The text pile reuses i3. None of this is wrong. It is just hard to read.

The trouble is purely the naming. srcI holds getPortraitTopMargin, yet reads as if it were a source index. d is 2.5 times the strip thickness and feeds setRightOrBottomPadding. k, l and m only make sense because of the //ySpacing, //button height and //buttonWidth comments next to them. f is the height of a three-card fanned pile, k * 2 plus the card height, and it appears in four places. i3 is the offset that centres the button over columns 4 and 5. Every later use of these names forces the reader to look back up.

I'll rename them in place: topMargin, bottomPadding, ySpacing, buttonHeight, buttonWidth, pileHeight and buttonOffset. Once the names say what the values are, the inline comments on the getyScale lines become redundant, so I'll drop them. The comment about each pile being dealt three cards fanned by k should now say ySpacing. I considered moving the getyScale values into named constants or a helper, but they depend on solitaireLayout at call time. Local variables with good names are the smallest change that solves the readability problem without changing when anything is evaluated.

Behaviour has to stay byte-for-byte the same. Every expression keeps its operands and order. That covers the int cast on the top margin, the (int) (stripHeight * 2.5f) truncation, and the integer division in buttonOffset, where the half of the buttonWidth is subtracted after the midpoint division. It also covers the boxHeight subtraction, which still uses getControlStripThickness directly and not stripHeight. I won't unify those two, even though they probably return the same value, because that goes beyond a rename. The only risk is a missed occurrence or a name collision inside the method. I need to check that no other local or field is called pileHeight, buttonWidth and so on. I also need to check that p, xGridCoordinates and yGridCoordinates are left alone.

Nothing outside this method refers to these locals, so no other file needs to change. I'd still search for the bare k, f and i3 tokens after editing to be sure none remain in the method.

A test should pin the generated map. For a fixed solitaireLayout size, the MapPoint coordinates and offsets for all pile ids, UNDEALT_PILE_ID, SHUFFLE_BUTTON_ID and TEXT_PILE_ID should match their current values. That includes the shuffle button's width and height and the ySpacing offset on every tableau pile. Capturing this on two screen sizes would guard against any accidental arithmetic change.